BookTypeHelper still refers to Kotlin runtime classes through short, unclear aliases such as z.x.c.k and z.e_2, while neighbouring classes use the real kotlin names. Bring it in line so the code reads and compiles against the standard Kotlin library, with no change in behaviour.

Right now BookTypeHelper imports z.x.c.k and calls k.g to null-check the bookId parameter of getBookType. Its configPrefs$delegate field, built by AppUtilsKt.lazyUnsafe from ReaderConfigPrefsProvider.instance, is typed z.e_2. Neighbouring classes such as CellCache and PreloadHelper are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same pass. This file needs the same treatment, or it ends up as the one place still tied to the short aliases.

The mapping is one to one. k.g becomes Intrinsics.checkNotNullParameter with the same "bookId" label, and the field type becomes kotlin.Lazy. I use the fully qualified type inline rather than adding an import because only the one field uses it. The lazy initialisation stays with lazyUnsafe, and the rest of getBookType is left alone. AppUtilsKt probably needs to return kotlin.Lazy for this to compile, so that still needs a look. A test should check that a null bookId still fails the null check with "bookId" in the message, and that a normal lookup returns the same type as before.